When a rider picks a start station and then a destination that is not open yet, the subway trip screen has no test covering what happens. The server's own message should be shown to the user, and both map markers should be cleared, so the rider is not left with a half-planned trip.

The existing tests in SubwayTripTest open the screen, pick points through the pick helper, and check the latest ShadowToast text and the last URL loaded into the web view. One example is the different-lines case, which shows "不同线路暂时无法换乘" and reloads choosepoint for the start point. The case where the server rejects a station as not yet open has no test, and I want to pin it down. I use 丰潭路 as the start (point 314) and 文新 as the destination (point 313).

The server reply arrives asynchronously, so I poll with AppHost.waitFor until the toast reads "文新站暂未开放". That is the server's own wording, not a local string. Once it appears, I assert that the last loaded URL is javascript:fnHidden('point_314','point_313'), which means both marks are cleared together in that order. I probably do not need to change any production code for this, but I should confirm that the handler passes the server message through unchanged.